The folder list highlights the selected folder with a drawable looked up through a separate holder class of resource IDs, not the app's generated resource class. Resource references should come straight from the app's R class. A stale or duplicated ID table can drift from the real resources and point at the wrong drawable.

Today FolderAdapter takes its only drawable reference from app.backgrounds.DrawableIds. When the bound holder's position, from holder.m(), equals selectedPosition, the container gets DrawableIds.selectedFolderBackground. Any other position gets 0, so a recycled view drops an old highlight. The same indirection runs through FrameAssets, ArtCollageEditActivity and MainActivity, which pull IDs from separate DrawableIds, ColorIds, StringIds and ArrayIds classes. Those mirror tables add a layer that has to be kept in step with the real resources. I want every reference to go to com.dalrotix.romantic.photo.frames.R.

In this adapter I import R in place of DrawableIds and use R.drawable.selected_folder_background. I should confirm that this resource name exists and is the one the old constant pointed to. The reset to 0 and the holder.m() check stay as they are. LayoutIds2 and ViewIds still look like the same kind of table, and I mean to handle them separately. A test should check that the selected row gets the selected_folder_background drawable and that a recycled non-selected row has no background.